When the calendar is told to jump to a specific date in another month, it switches months silently. The page-change listener never fires, so screens that load a month's data on page change never load the new month and show stale or empty marks. Jumping should behave like flipping pages.

Today toSpecifyDate works out the target month's position. If that differs from the current item, it clears settledDates and unsettledDates. It then sets singleDate, calls moveTo(position) and refreshes. The byCode flag exists so that month changes made in code skip the pager callback, and moveTo probably goes through that path. So a programmatic jump reaches the new month, but OnPagerChangeListener is never told. Whoever owns the calendar, such as the earnings screen that requests a month's data, never fetches the new month. Clearing the marks by hand only hides the stale ones; it never brings in the right ones.

I will call setCurrentItem(position, false) directly when the month changes, so the normal pager callback fires just as a swipe would. I will keep byCode only for placing the initial month in init, and update its comment and the method's doc to match. I will also drop the manual clearing. The listener's owner probably reloads those marks for the new page, but I still need to check that every caller does. If the date is in the current month, nothing moves and no callback fires. Out-of-range dates still return false. A test should check that a jump to another month triggers exactly one extra month request, and that a jump within the same month triggers none.